During SDK initialisation the startup log line leaves out the SDK version, and the log tag and configured log level are not applied before it. When no Loggly token is stored, a dummy placeholder string is used as if it were real. Both should be fixed.

Right now init reads the "loggly_token" preference with "LOGGLY_TOKEN_PLACEHOLDER" as its fallback. An app that never stored a token therefore carries a made-up value that looks like a real token. I want an empty string as the fallback, so "no token" stays recognisably empty. Whatever reads the token later probably needs a look to confirm it treats an empty value as "not configured" and does not try to send anything with it.

The startup log calls Logger2.debug("Helpdesk", config.version). The message has no format specifier, so the version is passed as an argument but never printed. I'll change the message to "Helpdesk %s". Just before it, I'll call Logger2.withTag("Helpdesk", logLevel) so the tag and the configured level are in place for that first line. A test should check that the logged message contains config.version, and that with no stored token the config ends up with an empty logglyToken.